The Xiaomi push manager calls MiPushClient through short, unclear method names (P, g0, L, B0) instead of the SDK's documented calls. Registering, pausing, resuming and unregistering Xiaomi push should go through the SDK's public API by name, so the code builds against the real Xiaomi push SDK and reads plainly.

Right now HeyTapUPSMiPushManager registers with MiPushClient.P(context, appId, appKey). switchPushMessage calls g0(context, null) when pushStatus is true and L(context, null) when it is false. unRegister calls B0(context). These names carry no meaning. They probably don't match the methods the published Xiaomi SDK offers, so the code depends on names that are unclear at best. I can tell what each call is meant to do from its context. The register branch logs "register appKey" and sets the register callback, so it maps to registerPush. The "open push" log maps to resumePush and "close push" to pausePush. The unRegister path maps to unregisterPush.

I am keeping every argument list as it is, including the null second argument to both resume and pause, which the existing comment calls out. I am only changing the method names, not the logic. The callback wiring stays the same, and so does the success report that unRegister sends right after the SDK call. Other places in the project that use the same short MiPushClient names still need a look. A test should mock MiPushClient statically and check that each path calls the named method with the expected arguments. It should also check that the register path skips the SDK when its parameters are null.